If a copy in the drawing view fails, for example a copy with no shape selected, the exception escapes before the view's lock is released. The lock then stays held and later operations on the view can stall or break. A failed editCopy should still throw its error, but it should always release the lock afterwards.

Right now editCopy calls getLock, then takes one of two branches. If addAutoShape reports that textbox editing is active, it copies from the client controller's edit textbox area. Otherwise it builds a ShapeClipboard, copies the view into it and hands it to the clipboard adapter. releaseLock is the last statement, so it runs only when the branch taken returns normally. Any LocalizedException, or anything else thrown from the clipboard or textbox code, skips it. I'll wrap everything after getLock in try/finally and move releaseLock into the finally. That keeps the exception reaching the caller, and it's simpler than catching and rethrowing. I'm calling getLock before the try on purpose: if acquiring the lock fails, we must not release a lock we never took.

editCut and probably the paste paths have the same shape. They still need a look, and I'm leaving them out of scope here. The test should clear the selection and call editCopy. It should check that the call is refused with the expected error, then check that lock.hasLock() is false. It goes into the existing list of refused operations.